When the environment is read by running "env", the reader on the child process output is never closed and the process is never destroyed, so every read leaks a handle and a process. Separately, a method that catches any Throwable returns the exception message as if it were the result. Reading the environment should release its resources, and failures should yield an empty string.

Right now the code starts a process with r.exec("env"), wraps its input stream in a BufferedReader, and parses each line at the first '=' into envCache, lowercasing the key and skipping lines without '='. Nothing closes br or calls p.destroy(), on success or when readLine throws an IOException. I'll wrap the read loop in try/finally and close the reader in the finally. Around that close I'll put a nested try/finally that calls p.destroy(), so the process is destroyed even if close throws. The outer catch still turns IOException into IOWrapperException. A test should check that parsing is unchanged, for example a value containing '=' and a continuation line with no '=' that gets skipped.

The other method ends with catch (Throwable t) returning t.getMessage(). That hands an error message, or null when the exception has none, to callers that expect real data. I'll return "" in that case, and a test should show that a failure gives the empty string.